In the kit order creation list, the price field becomes editable whenever displayMode is non-zero. This ignores the item-status and order-type rules that are supposed to lock it. Separately, a row with units can show no unit list if its recycled view last held a row without units. Both should respect per-row state so users see correct, consistent rows.

In onBindViewHolder, the PStatus and order-type checks first decide whether holder.priceEdit is enabled. The next line then assigns isEnabled = displayMode != 0 outright, which throws that decision away. A locked price can therefore become editable just because displayMode is non-zero. I want displayMode to act only as an extra restriction, so I'll AND it with the current enabled state. That keeps the earlier rules in charge and still disables the field when displayMode is 0. I'd rather not reorder or fold the displayMode check into each earlier branch; combining the result once is simpler and harder to get wrong.

The unit list has a recycling bug. The blank-selectUnit branch sets unitList to GONE, but the non-blank branch never sets it to VISIBLE. A reused holder stays hidden. I'll make it VISIBLE at the start of that branch and update both comments to match. A test should bind a holder with a locked PStatus and displayMode non-zero and expect the price field disabled. It should also bind a no-unit row, then a unit row, on the same holder and expect the list visible.